Several vip-card screens misbehave on awkward input or settings. A lone "." typed as a recharge amount, or as a member's age in the edit screen, is not turned away with a message. A second tap on the recharge commit button can send the same top-up again while the first is still pending. After a refused top-up, the button must work again. The chat opened from a card row must also start when the device language is Turkish. Users should get a clear toast instead of a failure, and each recharge should be charged only once.

The existing recharge scenario goes through the shared `recharge(money, 0, "500")` helper. That helper only drives the happy path, so it cannot see what the dialog does between taps. I want to open the `RechargeVipDialog` from the row's `tv_chongzhi` myself and hold on to `et_content` and `tv_commit`. Then I can type ".", tap commit and expect the toast "请输入金额/次数", with no parse failure. A "." is the likely problem input because a decimal-only field lets it through, while a number parser rejects it. The recharge-rule dialogs get the same check in another file, where "." must give "请输入金额".

For double sends, I think the cleanest guard is that commit goes disabled as soon as a valid request goes out. Debouncing by time or keeping a flag hidden in the dialog are the other options. A disabled button is visible state, so the test can assert `isEnabled()` is false right after the tap with "500" and before `waitForToast("充值成功")`. The balance, the "9折" discount and the stored card balance checks that follow stay as they are. The edge case is a server refusal. If the button stays disabled after "会员卡已失效", the dialog that is still showing is stuck. So the expired-card scenario should also assert that `tv_commit` is enabled again once the refusal toast arrives.

The member edit flow has the same weakness for age. Answering the age prompt with "." should toast "年龄须为数字" and leave the record alone. The test then reopens `rl_age` and answers "30" so the rest of the flow runs as before. The check in the edit screen itself still needs a look, to confirm it rejects anything that is not a whole number and does not only catch the empty string.

The chat problem is about locale. `ConversationActivity` upper-cases the last path segment with `Locale.getDefault()` and passes it to `Conversation.ConversationType.valueOf`. In Turkish, the lowercase "i" in "private" becomes a dotted capital İ. The resulting name matches no enum constant, so valueOf throws and the screen never opens. Upper-casing with `Locale.ROOT` removes the dependence on the device language. Hard-coding a map from path to type would also work, but it would be more code for the same result. The existing comment there should be reworded to say the casing follows root-locale rules.

To pin this down, I take the intent the row's `iv_liaotian` starts and actually launch `ConversationActivity` with `Robolectric.buildActivity`. I run it through setup, pause, stop and destroy with the default locale set to tr-TR. The previous locale goes back in a finally block so no later test inherits Turkish casing. The existing assertion on the intent's exact URI stays in place, so the change only adds the check that the target screen really starts.